The mutation runner for a scenario is hard to read because several names say the wrong thing. The list of devices is called `units`, even though the parallel step also has its own local `units` list of breaks to run. The platform kind is called `launcher`. The flag that decides whether device names appear in progress events is called `showAppId`. And the break's target rank is passed as `plan`, a name already used for the list of planned breaks. I want these names to match what they hold, with no change in behaviour, so the next person to edit this code does not mix them up.

Right now `ScenarioMutationRunner` takes a `units: List<DeviceTarget>`. It uses that list to pick the probe for the baseline walk, to relaunch the app on every target at the end, and to build one `ScenarioRunner` per target through `unitFactory`. Inside the break loop there is also a local `units`, the list of (site, mutation) pairs. That is why the parallel call currently reads `mapParallel(units, this.units, ...)`: one name means two different things and only `this.` tells them apart. The `launcher: DeviceKind` is only handed to `MutationStrings`, which records strings for a platform. Nothing launches through it, so the comment above it ("Record the baseline through the launcher") misleads as well. `showAppId` only controls whether `displayName` of the probe or of a unit is put into `BaselineStarted` and `BreakStarted` events. It never touches the app id, which is a separate constructor value.

The clean fix is to name things for what they are. The target list becomes `devices`, the kind becomes `platform`, and the flag becomes `showDevice`. With the property called `devices`, the parallel call becomes `mapParallel(units, devices, ...)` and `associateWith` no longer needs `this.`, so the shadowing goes away instead of being hidden by a qualifier. I considered renaming the local break list rather than the property. But "unit" is used throughout for a single device target: `unitFactory`, `runStep(unit, ...)`, the `unit` lambda parameter. So the list of targets is the odd one out, and "devices" fits the `DeviceTarget` type. I'll also update the class KDoc and the baseline comment so they say "device" and "platform".

The second muddle is around rank. `runStep` takes `plan: Int`, but it compares `runner.rankOf(it) >= plan`, and its KDoc says "ranked at or past [plan]". The caller already has a `rank` and passes it in that slot. So the parameter should be `rank`, and the KDoc should point at `[rank]`. In the caller, the `Mutator.withMutation(labeled) { plan -> ... }` lambda names the active mutation `plan`, which probably clashes in meaning with the planned-site list used elsewhere in the class. I'll call it `active`, because it is the mutation in force for that run.

This should all be a pure rename. Argument order to `runStep`, `MutationStrings` and `mapParallel` stays the same, and so does the order of the constructor parameters. The one risk is the constructor: if any caller passes `units =`, `launcher =` or `showAppId =` by name, it would stop compiling. I expect callers pass these by position, but I need to search the call sites to confirm. Text and comments elsewhere that mention the old names also deserve a quick look.

The edge cases are the same as before. An empty `devices` list would still throw at `devices.first()`, just as `units.first()` does today. The fallback to the first failure of any rank when none is at or past `rank` is not touched. A null result from `mapParallel` still marks a break that did not run.

I can't test a rename directly, so the goal is that existing tests pass unchanged. It would help to pin down the behaviours these names describe. Device labels should appear in `BaselineStarted` and `BreakStarted` only when `showDevice` is true and be null otherwise. The reached failure should be the first one ranked at or past the break's rank. The comment gives the case: target 200_007 with failures at 100_003 and 200_010 should pick 200_010, and with no qualifying failure it should fall back to the first one.